The view ids in the day-cell layout used by MonthView are being renamed to the project's new naming scheme, along with ids in other screens. MonthView still refers to the old binding properties for the date, completed-count and cancel-count views, so it will not compile. MonthView needs to point at the renamed views, and the month calendar must look and behave exactly as it does now.

MonthView inflates a DayViewBinding for each day in a week row and first sets the date view's text to the day number. Later, bindDay styles that date view through styleDayText and counts the completed and canceled schedules for the day. If any are done, it shows a badge reading "${done}건" and hides the badge otherwise. If any are canceled, it shows a "취소 ${canceled}" badge, and otherwise makes that view invisible, not hidden. With no list at all it hides the done badge and makes the cancel badge invisible. All of this goes through the binding properties txtDate, txtWorkCount and txtCancelCount. With the ids renamed in the layout, those properties no longer get generated.

The mapping is timeText for the date, statusText for the completed badge and dayText for the cancel badge. The names do not make the roles obvious, and dayText holding the cancel count in particular reads oddly. So I follow the layout's id mapping rather than guess from the names, and swap the references one for one. I leave the show, hide and invisible choices, the weekend flag passed to bindBadge and the badge texts untouched. That way the only change is which generated property is used.

The other screens being renamed, such as the call bottom sheet, the call card adapter and the alimi tab controller, get the same one-for-one swap, plus other edits such as `setMessage(it)`, `setCallCard(card)`, `isOnetimeYn()` and the `MutableList` cast. A test should render a month with a weekend and a weekday cell. It should check the day number text, the "N건" badge appearing only when done is greater than 0, the "취소 N" badge appearing only when canceled is greater than 0, and the cancel badge being INVISIBLE rather than GONE, both when its count is zero and when the list is null.